The hand-written Moshi adapter for IncomingKeyRequestInfo does not work against Moshi's real API. Its reader and writer calls use short, unclear method names that JsonReader and JsonWriter do not offer. Its error helper comes from an unrelated jsonutil.PusherStore class. The adapter should read and write all seven required string fields through Moshi's public streaming API and report missing or null fields with Moshi's standard errors. Parsing and output must keep their current behaviour. Without this, incoming key requests from other devices cannot be serialized or restored reliably.

The adapter's structure is sound. fromJson opens the object and loops while the reader has more names. It maps each name to an index in `options` and skips unknown names along with their values. It throws at once on an explicit JSON null. Only after the object is closed does it check that each of the seven fields was seen, and it reports the first absent one in declaration order. toJson rejects a null value with a NullPointerException and writes all seven fields in a fixed order. The problem is the calls themselves. Names like `b()`, `h()`, `Y(options)`, `g0()`, `o0()` and `d()` on JsonReader, and `c()`, `s(...)` and `i()` on JsonWriter, are not part of Moshi's API. The `missingProperty` helper also comes from `jsonutil.PusherStore`, which has nothing to do with Moshi.

I'll map each call to its obvious Moshi counterpart. On the reader that means beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer it means beginObject, name and endObject. For the error helper I'll import `com.squareup.moshi.internal.Util` under the alias `PusherStore`. Every existing `PusherStore.missingProperty(...)` call then resolves to Moshi's own helper without touching each call site. The null-value branches probably call `unexpectedNull` the same way, so I need to confirm Util provides everything they use. Renaming every call site to `Util` would also work but churns more lines for no behavioural gain. Using Util does tie the adapter to a Moshi internal package, which I accept because generated adapters rely on it too.

Nothing about semantics should move. The `options` list must stay aligned with the `when` branch indices. Unknown names must still consume both name and value, so the loop doesn't stall. Required checks must still run after endObject, so an object missing a field is reported as a missing property, not a parse error. The model class is annotated with `@JsonClass(generateAdapter = true)`, so I should check how this hand-written adapter is registered. It must not collide with a generated one, and whichever Moshi picks must behave identically.

Tests should cover several cases:
- A round trip of an object with all seven fields, checking that the output keeps the fixed field order.
- An input with an extra unknown field, which should parse cleanly.
- An input missing one field, which should raise Moshi's missing-property error naming that field. With two fields missing, the error should name the earlier one in declaration order.
- An explicit null for a field, which should fail immediately.
- Writing a null value, which should throw the NullPointerException with its existing message.